On the boarding pass screen, the short-term tab forgets what it is after the system rebuilds the screen, for example after a configuration change or process restore. When the user then pulls to refresh on that tab, it lists long-term passes instead of short-term ones, so a ship owner sees the wrong permits under the wrong heading. The tab a pass list was created for should survive the screen being rebuilt. After a rebuild and a refresh, the short-term tab must still ask for and show short-term passes only.

BoardPassTypeFragment receives its pass type through a secondary constructor, constructor(bizType). That constructor writes the value into a plain field, pageSize, which starts at 1. The field is then passed as the first argument of loadCards. The existing comment already admits the flaw: a fragment rebuilt through the no-arg constructor keeps the default of 1. When the activity is recreated, the FragmentManager rebuilds the pager's pages reflectively with the no-arg constructor. The short-term page (the pager's second page, tag "f1") comes back with pageSize 1 and quietly asks for the long-term type.

The fix is to keep the type somewhere the framework restores, which is the fragment's arguments Bundle. The secondary constructor sets arguments to a bundle holding "bizType". pageSize becomes a read-only getter over arguments?.getInt("bizType", 1). The default of 1 stays for the case with no arguments, so a bare no-arg construction behaves as it does today. I could instead save the field in onSaveInstanceState. That spreads the state across two hooks and still misses any path that reads the field before restore. Arguments are the standard mechanism and they are available as soon as the fragment exists. A newInstance factory would also work, but keeping the secondary constructor means the call sites that build the pager's fragments probably need no change. That still needs a look. The name pageSize is misleading for a type value, but renaming it is out of scope.

The test should reproduce the real sequence. Log in as the ship owner and open BoardingPassActivity. Check the short-term radio button. Wait until the "f1" page's BoardCardViewModel has loaded cards, with no short-term pass yet. Next, add a new pass to the stub server's kept boardCards, copied from BP-0001 with the id removed, boardNo set to BP-0002 and icpScope set to 2. Then recreate the activity.

After recreation, the restored fragment's view must be attached before triggering autoRefresh on its refreshLayout. The first row in shipRv should show the permit label plus the masked "BP-0002". That pins down that the restored page requests the short-term type and not the default.